The player widget lifecycle hooks have confusing names: "attach/detach" reads like Android view attachment, and "onAttached" and "onPause" sit right beside them. Widgets should use clear bind/unbind and visible/invisible hooks instead. Each widget's setup and teardown behaviour must stay exactly as it is now.

Today `PlayerBottomTipsVipPayWidget` does its setup in `onAttach`. It finds the spacer tagged "vertical_bottom_margin_1", keeps its `ConstraintLayout.LayoutParams`, and registers `globalLayoutListener` through `ViewTreeObserverHelper.instance`. `onDetach` calls super and then removes that listener. The base `PlayerViewWidget` hooks are being renamed across the player widgets: `onAttach` becomes `onBind`, `onDetach` becomes `onUnbind`, and the visibility callbacks get their own names. This widget has to move with them. If it didn't, it would fail to compile, or it would silently stop receiving setup and teardown.

I keep the bodies unchanged apart from the helper calls and rename the hooks. Setup moves to `onBind`. `onUnbind` still calls super first and then unregisters the listener, so no margin update runs after unbind. The helper's functions are now reached directly rather than through `.instance`. That is probably a change to how `ViewTreeObserverHelper` is declared, and I still need to check it.

The spacer may be missing, so the helper calls must keep accepting a null view. A test should check three things: the listener is registered on bind, it is removed on unbind, and the spacer margin stays the same after unbind.